When a command written to the watch's 8001 characteristic gets no answer in time, the service keeps no record of which write channel timed out. Nothing counts how many commands have gone unanswered since the last reply, and other parts of the app cannot tell whether the Bluetooth service is running at all. The timeout watcher and the GATT callback need to live outside the service, so they must be able to read and update this connection state and send the service's broadcasts. A timed-out command should be recorded until the next command is written.

Today BluetoothLeServiceNew keeps its connection state in a few static flags: isConnected, isServiceReady, isWriting and a package-private connectRetryCount. It also keeps a per-instance connectState that a 500 ms timer counts up while a write is pending. The broadcast helpers sendBroadcastBytes and sendBroadcastInt are private. The service does not remember that a command timed out, does not count unanswered commands, and offers no flag saying whether it lives between onCreate and onDestroy. With the timeout watcher now a separate PollTask and the GATT events handled in GattCallback, those classes cannot reach what they need.

PollTask, in the same package, returns unless isWriting is set and ++connectState reaches its TIMEOUT_TICKS of 10. Past that it marks channel 0 as timed out, zeroes connectState, bumps a shared error count, clears isWriting and hands the failure to BleCommandManager. So the service needs an instance field holding the timed-out channel, with -1 for none, 0 for 8001 and 1 for 8003, plus a small isChannelTimeout(channel) check for readers. It also needs a static responseErrorCount that GattCallback probably resets on a reply longer than one byte. I keep the existing style of package-visible and static fields rather than adding getters and setters. The surrounding code already works on shared statics such as isWriting, and a separate style for these few would not fit the rest of the file. I drop the private modifier on the two broadcast helpers so the callback class can send through them. I make connectRetryCount public, probably because code outside the package reads it; that still needs a look. I also add the disconnecting and sendAfterWrite flags. Their use lives in the other classes and should be checked there.

serviceRunning is set true in onCreate and false in onDestroy. It is static, so it describes the last instance, which matches how the other flags behave. The case-0 branch of writeData already zeroes connectState before an 8001 write. I also clear timedOutChannel to -1 there, so a stale timeout never outlives the next 8001 command. I still need to check whether an 8003 write should clear it too, since PollTask only ever sets channel 0.

A test should pin down the timeout path. With isWriting set, ten ticks must set timedOutChannel to 0, make isChannelTimeout(0) true, clear isWriting and raise responseErrorCount by one. Another 8001 write must then return the channel to -1. serviceRunning must follow the onCreate and onDestroy lifecycle.